When a folder is open on the home screen, a long press on one of its cells only sets the folder shaking. Nothing gets picked up. So there is no way to reorder apps inside a folder, and no way to drag an app out of a folder back onto the page.

Wanted:
- A long press in an open folder picks up that cell.
- Dropping it on another slot in the folder moves it there.
- Dragging it outside the folder closes the folder and lets the cell land on the home page.

Both results must survive the activity being recreated.

Right now the long-press handler in Workspace bails out early whenever `openFolderWidget` is set. It calls `folderLayer.setShakingMode(true)` and returns before any widget is found or any `dragSource` is chosen. The drop path only knows the dock and the focused page of `pageContainer`. A cell inside a folder therefore never enters the drag machinery. That is the whole cause: the folder is a dead end for dragging.

On the Workspace side, the long press should still turn on folder shaking. It should also take the widget from `folderLayer.getItemAtPoint` and use the folder's focus page as `dragSource`. The dock and page choice of `dragSource` has to move ahead of the folder check so the folder branch can override it.

During the drag there are two cases.
- If the finger stays inside the folder, the target index comes from `folderLayer.getDropPosition`.
- If `folderLayer.isOutsideFolder` says the finger has left, the folder closes. The item is saved, and the drag carries on over the pages with `lastPage()` as its source.

`getPages` should include the folder's focus page while a folder is open, probably so that saving and lookups see the folder's cells. I considered giving the folder its own drag controller. Reusing the existing drag with a different source page is less code and keeps one drop path. The exact effect of the `getPages` change on saving still needs a look.

The tests in HomeScreenTest repeat the same long-press gesture inline: down, 700 ms of frames, the drag, up, then 1000 ms of frames. The new test needs that gesture three times. I'll pull it into a private helper. The dock test already waited 400 ms before lifting, and the folder-creation test did not. The helper will always rest for 400 ms before lifting, which is the safer timing for a drop that depends on hover. It slightly lengthens the folder-creation test, but that should not change its outcome.

The new test builds a folder by dropping calendar on email, then opens it. It drags the folder's first item onto the third cell rectangle of the folder page. It gets that point by offsetting `cellRects.get(2)` by the page's window location, because the rects are local to the page. With only two items, the third slot is an empty spot past the end. That is a good edge case for `getDropPosition`, since the cell should land at the end rather than nowhere.

Next, a tap at (150, 1000) dismisses the folder. After a recreate the test reopens the folder and checks that calendar is now first. That proves the reorder was written to storage and not just laid out on screen. It then drags calendar from the folder to (150, 1000) and expects position 14 on the page. After another recreate it expects:
- calendar on page 0 at position 14;
- the folder's items reduced to exactly email.

That last check pins down both halves of dragging out: the cell is saved as a page item, and it is no longer stored in the folder. A one-item folder left behind is a case worth pinning, since a bug in this area could drop or duplicate the remaining app.

The existing dock test keeps its assertions. Only its gesture moves into the helper.